When `CAudioRecorder.stop()` is called, the amplitude reader thread may still be reading while the recorder is torn down. Today it only ends because a NullPointerException is thrown once `mRecorder` is null. Stopping should end the reader cleanly before the recorder is released, with no crash-driven shutdown.

Right now `stop()` calls `amplitudeReader.cancel()` and then drops the reference and goes on to release the recorder. The existing comment admits the reader may still be looping once `mRecorder` is null, and that it relies on the NullPointerException from `readOneValue` to end it. There is also a visibility problem: `b_keepRunning` is a plain boolean, so the reader thread may never see the write from `cancel()` (probably that is what `cancel()` clears) and can keep spinning. I make the flag volatile so the cancel is seen. Then I join the thread before nulling it and releasing the recorder, so release only happens after the loop has exited.

If the join is interrupted, I restore the interrupt status rather than swallow it. In that case the reader may not have finished. A caveat remains: if a read inside the loop blocks, the join waits for it. A test should call `stop()` while the reader is active and check that the thread is no longer alive, and that no exception comes out of the reader, when release happens.